The shared test host for the new service, main screen and widget tests has gaps. The networks put "in the air" pile up from one test to the next, so later tests see stale networks. There is no way to change the current connection on its own, or to let the radio answer a scan triggered by the app itself, such as a background-scan alarm. The host's clock also starts at a fixed early date instead of today. Tests should start clean, run on a realistic clock, and be able to drive alarm-driven scans and connection changes.

Host keeps the networks in range in a static list, air, and network() appends to it every time. Robolectric gives each test a fresh Application, but the static list outlives it. So when BackgroundServiceTest, MainScreenTest and WidgetTest each load stubs/wifi-networks.txt, the list grows and older ScanResults leak into later tests. The set of networks a test sees then depends on test order, which is the kind of flakiness I want to remove before adding more tests.

I could clear the list in a @Before in every test class, but then every new test class has to remember to do it. I'd rather Host tie the list to the application it was built for. I'll remember the app the list belongs to in a static field. When network() runs and app() is no longer that instance, I clear the list and record the new app. On the very first call the field is null, so the check still fires, which is fine. The comparison is by identity, which is right because a new test means a new Application object.

The block in network() that builds a WifiInfo for the current network also becomes its own static method, connectedTo(ssid, bssid, level), and network() calls it. That lets a test switch the connection in the middle of a test without adding a network. The new helper sets the SSID, BSSID, RSSI and COMPLETED supplicant state but no longer sets a frequency. I should check that nothing in the app reads the frequency from the connection info. If something does, the helper has to take the frequency again.

scanDone() currently hands air to the shadow WifiManager just before it sends the scan-results broadcast. The background-scan test is different: an alarm fires and the service starts its own scan, so the results must already be in place. I'll pull that one step out into inRange() and have scanDone() call it. The background test can then call it before advancing the looper and firing the alarm, and the scan the app starts gets the current networks without a broadcast sent by the test.

The clock problem sits in service(). Robolectric's SystemClock does not start at the real current time, while the service computes alarm trigger times and due scans from currentTimeMillis. The widget can also show a refresh time. If I set SystemClock.setCurrentTimeMillis to Instant.now() before building the service, everything the app derives from the clock looks like a plausible today. Doing it in service() means every test that starts the service gets the same clock. The widget tests don't call service(), so I should check whether they need a sane clock too. The javadoc should say that the clock is set first.

The tests then need to pin down a few things. Each test sees only the networks from the file, not twice as many. The background alarm is scheduled 15 minutes after the service starts, and after it fires the app switches to the best network, HomeNet-5G, and sets the next alarm 15 minutes later. The widget still shows HomeNet as the current network, built through connectedTo.